The playground screen looks up its back button, web entry, list and pull-to-refresh views through `R.id_2` rather than the standard `R.id` class. Across the project, view lookups use a mix of nonstandard id holders (`R.id_2`, `R.ViewIds`, `R.ResourceIds`). All lookups should resolve through the single standard id class, so the code builds against normal generated resources and every screen finds its views the same way.

In `onCreate`, after `setContentView(R.layout.ffnn)`, the activity binds four views by id. They are `iv_back` as an `IconImageView`, `ddqqxx` as an `IconTextView`, `ggssuu` as the `RecyclerView`, and `hhppyy` as the `SwipeRefreshLayout`. All four go through `R.id_2`. That nested class is unusual, and it does not match how Android normally generates id constants. The other classes being touched alongside have the same problem with `R.ViewIds` and `R.ResourceIds`. So this looks like one project-wide normalization rather than a fix local to this screen.

I will only swap the qualifier to `R.id`. The id names stay as they are, because they have to keep matching the names declared in the layout. The casts, click listeners, adapter binding, layout manager setup and the `RefreshToggleLayout` check all stay unchanged. Before building, I still need to check that each of these ids is declared under the standard id type in the `ffnn` layout and its resources. If any one is missing, the build fails, or `findViewById` returns null and the click-listener calls crash. Once every reference has moved, nothing should use `id_2` any more, so I'll search for leftovers. A useful test launches the activity and confirms that all four views are non-null, that back and web entry respond to clicks, and that refresh is enabled.